Starting the debug player page through the player page provider's debug start does nothing useful unless the player SDK is already up: DebugPlayerActivity finishes at once. Callers, tests included, have to bring the SDK up and wait for it themselves first. The debug start should open the page reliably on its own.

Right now startBasePlayerPageForDebug builds the base page intent, points it at DebugPlayerActivity and starts it straight away. That page finishes immediately when the player SDK is not initialized, so the call only works if the caller has already run PlayerInterfaceProvider.getPlayerSdk().initialize and waited for it. The debug player activity test does exactly that, with a comment explaining why. The fix belongs in the provider. I'll build the intent up front, then call the SDK's initialize with a callback that performs the start. That way the page opens only once the SDK is up. I'm passing true as the third argument, the same as the test uses now. I'm assuming initialize still calls the callback when the SDK is already initialized; that needs a look.

Because of this, the start becomes asynchronous, so callers can't expect the activity to have started when the call returns. The test drops its own SDK setup. After the debug start, it has to wait until the next started activity can be peeked. Then it checks that the intent targets DebugPlayerActivity and that the episode plays. I'll update the javadoc to say that the page opens once the SDK has started.